Callers still reach the API through Java-style accessors such as RetrofitManager.getService(), and BaseActivity carries getter shims (getMContext, getPage) that need @JvmName workarounds. Everything should use plain Kotlin property access, so the codebase loses these duplicated accessors and reads consistently.

Every network call in this activity, in uploading the music file and in posting the music list, goes through RetrofitManager.getService(). Other screens do the same, and AppCommon is driven through setLoginPwdShowHide(false). BaseActivity declares mContext and page as properties but also hand-writes getMContext() and getPage(). Those clash with the generated getters, so @get:JvmName renames them. A refreshAndStatus extension also carries @JvmName. This is leftover scaffolding for Java-style callers. It probably no longer earns its keep once RetrofitManager exposes service as a property.

I'm switching every call site to RetrofitManager.service and AppCommon.loginPwdShowHide, and I'm deleting the shims rather than keeping both forms. Keeping both leaves two names for the same thing and keeps the JvmName hacks alive. The rest of each request chain stays as it is: NetTransformer, the lifecycle binding, and the subscribers. Any remaining caller of getMContext(), getPage() or the refreshAndStatus extension still needs a look, since those go away. A compile of the whole project is the real test. Beyond that, an upload and a list request should still reach the same endpoints.